When an image is opened from the image category screens, its detail screen shows the wrong modification date, apparently treating the stored value as far too small. Users should see the date the image was actually last modified, written out as a full date.

The image category screens open the detail screen through ImageDetailActivity.start3 with a FileInfoBean whose ModifiedDate, as I understand it, comes from MediaStore in seconds. The detail screen probably formats that number as milliseconds, so a 2020 file shows up as a date in January 1970. The existing test checks only path_text and the dimensions text ("30*20") and never sets or checks the date, so it misses this. I could scale the value where the category screens build the bean, or scale it where the detail screen formats it. Other code reads ModifiedDate too, such as the date grouping that works on millisecond values, so I still need to look at every path into ImageDetailActivity before I decide. Whichever way I go, the screen has to end up with milliseconds.

The test should build the bean the way the category screens do, with ModifiedDate set to 1600000000L in seconds. It should then assert that date_text equals DateFormat.getDateInstance(DateFormat.FULL).format(1600000000000L). Building the expected text with the platform's own formatter keeps the check independent of locale and time zone, because both sides use the same defaults. The delete flow that follows stays untouched.